Multi-page sections of the declaration (quadri with several modules or rows) do nothing today. The folder type is an empty shell. It does not keep its pages, it starts with no first page, and adding a page has no effect. A page whose node leaves the tree is never taken out of the folder. Because of this, trees built from the model cannot show a folder's pages, and state changes such as going unavailable, being validated or being discarded cannot reach them. A folder should hold its pages in order and start with one. Added and removed pages should be reflected wherever the folder is walked.

Right now the Folder class has only a constructor that passes its arguments to Quadro, and an add method with an empty body. Everything that walks a folder needs the real list of pages. FolderState iterates over getChildren to pass on update, validate and discard. TreeFactory now builds a folder's child nodes from the folder's own pages rather than from the GuiObject children, so that a tree rebuilt after loading shows pages that were added and leaves out pages that were removed. So the folder must own an ordered Vector of Quadro and override getChildren to return it.

A folder is created with one page, a plain Quadro whose folderQuadri is the folder itself. That page is given the folder's StateChangeListenerList, so that whoever listens to the folder also hears its pages. Removal happens when a page's node leaves the tree. The pages after it move up by one, and whoever renumbers them needs the removed page's old position. That is why rimuovi stores evaluateIndex into indiceRimosso before removing the page. The order matters: after the page is removed, its index can no longer be worked out from the folder. I put the folder-specific initial and deleted states in overrides. statoVuoto gives a FolderState, or an AvailableRiepilogoFolderState when riepilogo is set. statoEliminato gives a GhostFolderState, or the riepilogo variant. The base Quadro constructor calls statoVuoto when the quadro is not riepilogativo, and FolderState.discard calls statoEliminato, so one hook covers both paths.

One edge case to check: statoVuoto runs from the super constructor, before the Folder's own fields are initialised. So it must use only riepilogo, which is null whenever Quadro makes that call, and never the figli list. Tests should cover these points. A new folder has exactly one page, pointing back to it. add appends a page in order. rimuovi records the removed page's earlier index and shifts the pages after it. A folder starts in FolderState, or in UnavailableState when it is a riepilogativo.